When a job file that needs a replacement car gets a new local rental, that rental has no customer on it. The person on the file never becomes the rental's owner or driver, so the launcher card cannot show the customer's name and the rental is created without them. The rental should take its owner and driver from the file.

The query for files that are checked in but still need a rental filters on DateIn not being null, orders by Id and caps at 100. It asks for no related records. The file probably arrives with Owner, Driver, Vehicle and the rest as bare ids. The local rental is built from that file, so its owner and driver end up empty. The customer's name is then missing from the card in the overview, and the rental that gets sent on probably has no OwnerId or DriverId. I want to add an expand list to this query: insurer, owner, driver, insured party with their countries, vehicle with make and model, file logistics and custom fields. The other file loads probably use the same list, which still needs a look. Looking each person up afterwards in the local store would not be reliable, because the person may never have been synced.

In the test, I give the file a new person, "Peeters Bert" with Id 2, as owner and driver. Using a person other than Id 1 stops it from passing by accident on seeded data. I open the card by that name instead of by the "09:00" time, so the card must show the customer. I also assert the rental's owner and driver names. The test that creates the rental should check that OwnerId and DriverId are posted.